When someone leaves the attorney case list after typing in search, the last pending search timer keeps its thread alive and holds onto the destroyed activity. Leaving the screen should stop that timer and end its thread, so the screen is not leaked after it is gone.

AttorneyCaseListActivity debounces search typing with a textChangeTimer. Each java.util.Timer starts its own background thread, named with the "Timer-" prefix, and its pending task references the activity. Nothing cancels the last timer when the activity goes away, so that thread and the activity it holds outlive the screen. The fix is to cancel textChangeTimer in onDestroy. Cancelling drops the pending task and lets the timer thread exit. It works whether the timer has already fired or has never been created, because of the null-safe call.

The test in the attorney side test should pin this down. I keep the Robolectric controller instead of only calling get(), so I can drive pause, stop and destroy. After the list loads I record the set of existing threads. After the last search I destroy the activity and wait until no new thread whose name starts with "Timer-" remains. Comparing against that earlier set keeps unrelated threads from confusing the check.